The album screen's fragment is hard to read and easy to break. Its handlers for picking an image and picking a folder are keyed to the bare request codes 6550 and 6549. Nothing ties these numbers to the code that starts those pickers, so a change on either side would silently stop results from arriving. The item-click handler also names an image-folder item as if it were an album, which is confusing next to the fragment's real `album`. I want the request codes to come from one shared, named place and the names to say what they hold, with no change in behavior.

Today `onImageSelected` is annotated `@OnActivityResult(6550)` and `onSelectFolderResult` is annotated `@OnActivityResult(6549)`. Both run in the background and hand the returned Intent to the adapter. The numbers mean something only if whoever launches the image and folder pickers passes exactly the same values, and nothing in this class says that. In the click handler, the item is cast to `ImageFolderAdapterItem` but the local is called `albumAdapterItem`. The same method also reads `album.isMime()` and `isRemoteAlbum`, so a reader can easily mix up the item and the album.

I'll point the annotations at named constants on `BaseActivity`, `REQUEST_PICK_IMAGE` and `REQUEST_PICK_FOLDER`, and import that class. The activity is the natural owner because the fragments already route their UI calls through it. I could keep private constants inside this fragment, but then the launching side would still carry its own copy of the numbers, so I'd gain only a name and still have two sources of truth. The annotation processor needs compile-time constants, so these have to be `static final int` fields. A computed or non-final value won't compile. Whatever code starts the pickers still needs a look, so that it uses the same constants. It must also keep the values the result handlers expect, or the results will stop landing here.

The local rename to `imageFolderAdapterItem` is purely cosmetic. The remote or non-mime branch still falls back to `<uuid>.jpg` in the cache directory when the item has no file, and does nothing if that file is missing. The other branch still toggles selection, notifies the change and shows `delete` only while at least one item is selected. I'll leave the duplicate `baseAdapter != null` check alone rather than mix logic edits into a naming pass. The same cleanup is going on in sibling fragments: clearer parameter and local names in `BaseFragment`, and dropping casts on `getItem` that the adapter's return type makes redundant.

A test should confirm that picking an image and picking a folder still reach `onImageSelected` and `onSelectFolderResult`. It should also confirm that the two constants are different from each other, so the results are not routed to the wrong handler. For the click path, tapping an item in a remote album should still open the zoom view, and tapping one in a local mime album should still toggle selection and the delete button as before.